The start-live coroutine no longer fits the start-live screen's view model and UI state. It refers to old field and member names, toggles live match instead of the share button while the request runs, and stores the started session under a name the screen doesn't read. The screen needs two things: the share button disabled while starting, and the started live in liveSettings.startedLive.

Today startLiveCoroutine sets checkLiveData to true and publishes a copy of the incoming state with isLiveMatchEnabled off. After the session is created, it publishes state.copy(startLiveParams = liveSession) and then logs through viewModel.tag and viewModel.getLiveSettings(). The view model now calls this function from publishLive and documents that the started session lands in liveSettings.startedLive. It exposes settings as the liveSettings property, so those old names no longer line up.

I'll keep the structure and rename what it touches. The loading copy disables shareButtonEnabled, which is the control that should be blocked while starting. The final state is still copied from the original state, not from the loading state, so shareButtonEnabled comes back to its earlier value without an explicit reset. The session goes into startedLive, and the log uses TAG and liveSettings. I'm not adding new helpers, because the view model already carries the members this needs. Other call sites across the app are being renamed in the same way, and the UI state's copy helper probably still needs a look to confirm it accepts these parameters.

A test should check three things. During the request, liveSettingsState has shareButtonEnabled false. After success, it equals the original state with startedLive set. checkLiveData ends false.